On the Mine tab, row 3 of the list opens the contacts screen ("我的联系人"). Users have no way in from Mine to see the orders they still need to rate. Row 3 should become "我的评价" and open the evaluation list. Contacts stay reachable from the message tab's contact view.

Right now `onMineInforamtionClick` in `MineFragment` sends type 3 to `MyContactsActivity.startActivity(mActivity)`. The Javadoc maps 3 to 我的联系人. The evaluation screen already exists and has a static `startActivity`, since the tests launch it that way, but no UI path opens it from Mine. I'll send case 3 to `EvaluationActivity.startActivity(mActivity)`, import it, and change the comment to 我的评价. I'm keeping the same index rather than adding a new type, because the layout binding probably passes 3 for that row. The row's label in the layout XML still needs a look so it reads 我的评价.

The tests have to move with it. `MineTest`'s contacts case goes away. `VisitingCardTest` reaches contacts through `rb_message` and then `rbContact`. `EvaluationTest` should get to the list by tapping `rb_mine` and then the "我的评价" row, not by starting the activity directly. That pins down the real navigation path, including the empty-list case "暂无评价", which leads back to `MainActivity`.